The test suite's names and constants are harder to read than they should be. In this linear-regulator test class, the setup method is just called `e96`, one test's name says it solves Vin when it probably checks that a low Vin is rejected, and the preferences are opened with a bare `0` mode. Names and values should say what they mean, so failures are easy to understand.

Today the `@Before` method is named `e96()`. It sets ResistorSettings to the e96 series, but the name reads like a value rather than an action, so I rename it `useE96Series`. The advanced-mode solver test is called `...SolvesIoutAndVin`. Judging by how its assertions are meant to read, the Vin part probably checks that a too-low input voltage is rejected, not solved. The name should say so, so I rename it `...SolvesIoutAndRejectsLowVin`. I still need to read the rest of that body to confirm that before settling on the name. The shared-preferences lookup passes a literal `0` as the mode. `Context.MODE_PRIVATE` has the same value, so behaviour is unchanged and the intent is plain. That means importing `android.content.Context`.

I keep this to renames and the named constant, not a change to any assertion, because the goal is readability with identical behaviour. The same `0` mode appears in the shared `prefs()` helper in TestSteps, so I fix it there too to stay consistent. The `e96` method has no callers because JUnit invokes it, so the rename is safe. The tests themselves should pass unchanged.